Toasts in the app go through an in-house ToastUtils helper whose method names differ from screen to screen (show, showMessage, showToast). Move the intruder image viewer, along with the other screens, onto the shared utility library's toast helper, so one consistent short-toast call is used everywhere.

Today ViewIntruderImageActivity imports the local unnamed.ToastUtils. When the save-to-gallery confirmation runs, it calls ToastUtils.show(R.string.abc_success) inside the callback passed to IntruderImageStore.saveToGallery. Other screens use the same local class under other names, such as showMessage and showToast, so the API is inconsistent. I want a single entry point, and the blankj utilcode ToastUtils, with showShort for both resource ids and strings, covers every case. Rewriting the local class would keep a duplicate to maintain.

In this file the work is only a swap of the import and a rename from show to showShort. The one-item Vector, the missing loading indicator and the toast that ignores the success value all stay as they are. IntruderManagerActivity, MyClearDataAndCacheActivity and ChangePassThemeActivity need the same treatment. Whether the utilcode library is already a dependency and initialised still needs a check. A test should confirm that confirming the save shows the abc_success toast.